The evaluate list screen calls its status-bar and sizing helpers through short, unclear names such as a1_2.b, S2, u1, D2 and P0. Nobody can tell what they do without digging into the libraries. The screen should use the utility and ImmersionBar libraries' descriptive public API, so it reads clearly, matches the sibling screens being cleaned up, and keeps its current behaviour.

Right now initImmersionBar chains S2, u1(false), D2(true, 0.2f) and P0 on ImmersionBar.with(this). The RecyclerView's top spacing comes from a1_2.b(15f). Going by argument shapes and position, these are probably transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f), init and SizeUtils.dp2px. ProductDetailActivity, CategoryActivity, CategoryChildActivity, ShoppingCartFragment and CategoryFragment all get the same mapping. I'll use the libraries' descriptive names so the screen matches those siblings and probably resolves against the published libraries. I'm swapping the import to SizeUtils and not adding a local wrapper, because the other screens call the library directly.

Behaviour should stay identical. The bar stays transparent with fitsSystemWindows off and dark font at 0.2 alpha, and the spacing stays 15 converted to pixels. The layout manager setup and disableItemAnimations stay as they are. Any other files that still use the short names need a look. A test should check that the list's top offset equals SizeUtils.dp2px(15f) and that the status bar is transparent with dark icons.